When a group founder or a discussion member opens the invite screen and searches for colleagues, people who already belong to the group or discussion can be ticked and invited again, as if they were outsiders. The invite screen should recognise current members. Tapping one should show a message saying the person is already in, and nothing should be ticked. Confirming with nobody picked should show the usual "nothing selected" prompt. Inviting a real outsider, such as 赵六, must work exactly as before, for both groups and discussions.

Today the invite flow starts from GroupManagerActivity's invite button and opens GroupSearchActivity. That screen searches colleagues by name, lets the user tick rows, and on the right button sends the invitation and shows groupsearch_dialog_text1. When GroupService gets the member list back (the 1008 callback), it hands it to GroupMemberActivity if one is registered, and to the talk screen only when that screen's mGrouptype is -5. GroupSearchActivity is never told who is already in, so it cannot tell a member apart from anyone else.

The fix belongs where the member list is already delivered. In the 1008 branch of GroupService, I look up "GroupSearchActivity" through ActivityManagerUtil.getObject, the same way the other screens are found, and call its onCallback with the employee list, the success flag and 1008. With the current member list in hand, the search screen can refuse to tick a row for someone in it and show groupsearch_dialog_text4 instead. Another option is to pass the member ids in the launching intent from GroupManagerActivity, but the service callback is the route the other member-aware screens already use, so I stay with it. I also need to check that onCallback in GroupSearchActivity handles 1008, and that its row click consults the list before ticking. I also fix the nearby comment so it says -5 marks a screen showing a discussion.

There are edge cases. The list may arrive after the user has started typing, so the check has to run at tap time rather than when the adapter is filled. A refused tap must leave the selection empty, so that pressing the right button right afterwards takes the existing empty-selection path, probably groupsearch_dialog_text3, and does not invite anyone. If the callback reports failure, the screen should probably behave as it does now, not block every row. Groups (type -3 in the tests) and discussions (-5) both go through the same screen, and both need to work.

The tests should pin the whole sequence down, not just the happy path. Both invite tests in GroupManagerActivityTest currently repeat the same four steps: search "赵", tap 赵六, confirm, expect dialog_text1. I fold these into one private helper that first searches for a known member and taps that row. For the founder's group that is 王五 under "王", and for lisi's discussion it is 张三 under "张". The helper then expects dialog_text4, presses the right button and expects dialog_text3, which proves nothing was ticked. Only then does it search "赵", tap 赵六, confirm and expect dialog_text1.

The rest of each test stays unchanged. It opens the member list afterwards and expects 赵六 there, so a blocked member tap must not disturb the later invite. I update both test Javadocs to say that a member cannot be picked again.